When a test row in the list is rebound but the repository no longer has that test, the row keeps its old views. Tapping it then acts on whatever test was bound before, which may be a different test. Tapping such a row should do nothing.

In onBindViewHolder I look up the repository copy by the list item's test id. If getTestByTestId returns null, binding returns early, and the holder keeps the test and testId from its last bind. The click handler only checks getAdapterPosition against RecyclerView.NO_POSITION. A recycled holder whose new bind failed therefore still answers clicks for its previous test. The visible row and the action taken no longer match.

I won't blank the views or remove the item. I only want the holder's state to be honest. On a null lookup I set holder.test to null and set holder.testId to the id actually at this position. The click handler then also returns when this.test is null. The views stay as a previous bind left them, and the comment should say so. Any other code that reads holder.test probably needs a look for null handling. A test should bind a position whose id the repository doesn't know, into a holder that was bound to another test, click it, and confirm nothing fires. It should also check that testId holds the new id.